The settings screen's onCreate carries clutter. It looks up the ad container into a local FrameLayout that nothing reads. It also casts the RingerState preferences field to SharedPreferences before reading "bg_music". Both make the code harder to follow without changing what it does. The screen should read more directly and behave exactly as it does now.

In SettingActivity.onCreate I look up R.id.container_layout_ad and cast it to FrameLayout. I then never use that local, so the lookup only adds noise, and the FrameLayout import exists only for it. The "bg_music" read wraps rs.preferences in an explicit SharedPreferences cast. This matches the same pattern in ActionClickHandler and GhostCallFragment, which I'm cleaning up alongside this. Dropping that cast only compiles if RingerState.preferences is declared as SharedPreferences, so I need to check that field's type first. If it isn't, the field type is the thing to fix rather than keeping casts at every caller. The SharedPreferences import stays, because I still use the type. I also reword the comment above the RingerState construction so it no longer mentions a cast.

Behaviour should stay identical. "bg_music" still defaults to false, so the music toggle still shows off until the value is first stored. Removing the unused lookup has no visible effect. The check worth pinning down is that, with no stored value, the toggle keeps its off image, and that once the value is stored as true, onCreate sets toggle_button_on.